The post bean's accessors don't match what they hold. The title comes from the author-avatar getter, the post id from the author-name getter, the collect state from a "status" getter, and the follow state from the view-count getter. Anyone reading the activities, adapters or tests has to keep this mapping in their head, which makes mistakes easy. I want every accessor named for the data it actually carries, with no change in what the app shows or does.

In the post tests, `stored("502").getStatus()` currently checks the collect toggle and `getViewCount()` checks follow. The title lookup compares `bbs.getAuthorAvatar()` against the title and returns `bbs.getAuthorName()` as the id. Those calls work only because the bean's fields are mislabelled; the code that consumes them already uses them for other meanings. I could add comments or thin wrappers beside the old names, but then both names would live on and the confusion would stay. Instead I'm renaming the bean's fields and accessors to their real meanings. I'll update `BbsInfoActivity`, `BbsListUserAdapter`, `ForumUserTest` and these tests to match.

The "0" fallback for an empty value needs care. Today it sits on `getLikeCount`, whose value is shown as the read count, so it has to move to `getViewCount`; any other fallback behaviour should stay with the same data. The parser that fills the bean probably calls the old setters and must map each JSON key to the correctly named setter. I still need to check that. Because the class is Serializable, renamed fields won't read back from any cached serialized objects, which also needs a look. The tests should pin these cases: collecting sets the collect state to "1" and uncollecting sets it back to "0". Following sets the follow state to "1". Looking up a post by its title returns its id.